The state-transition hook `mutate` in the Miura key injector starter takes its two states as single-letter parameters, `o` and `n`. That makes the retry-scheduling and reader-command logic harder to read than it should be. The parameters need descriptive names, and behaviour must stay exactly as it is.

The `mutate(State o, State n)` method compares the previous and next state to decide on side effects. When the machine enters `State.AvailableForRetry`, it schedules a repeating `Action.Start` every 30 seconds under `tag`. It also handles leaving that state. When the machine enters `State.Retrying`, it sends `MiuraKeyInjector.Command.FetchKeyState.INSTANCE` to the reader. With names like `o` and `n`, a reader has to work out which side of the transition each condition checks. The doc comment stresses that side effects fire only on entering or leaving a state kind, so direction matters, and the names should make it obvious. I'll rename them to `oldState` and `newState` and update every use inside the method.

This is a pure rename. Parameter names aren't part of the Java method signature, so callers and overrides probably need no changes, though it's worth checking that nothing uses reflection on parameter names. The logic, the 30-second schedule and the `final` modifier all stay the same. Existing tests for the entry and exit transitions should pass without changes. If tests are missing, they should pin down that `FetchKeyState` is sent once on entering `Retrying` and not again while staying in it.